The view-binding classes wire their click handlers through an anonymous subclass of `butterknife.c.b`, an unclear class name that probably does not resolve against the ButterKnife library the project builds with. These bindings need to compile and keep their click behavior for back, save and share, using ButterKnife's normal click listener.

In RecordEquipmentActivity_ViewBinding, each of the three views (iv_back, bn_save, iv_share) is looked up with Utils.findRequiredView, kept in a field, and given an anonymous `b` whose doClick calls target.back(), save() or share(). `b` comes from `butterknife.c`. That name is unclear and probably not part of ButterKnife's API, so I expect the class to fail to build. The listener shape it implies, an abstract doClick(View), matches butterknife.internal.DebouncingOnClickListener. That class lives in the same package as the Utils import this file already uses, so swapping the superclass is the narrowest fix.

Only the import and the three superclass names change. The doClick bodies, the @Override annotations and the view fields stay as they are. The same replacement is needed in every other _ViewBinding class that imports `butterknife.c.b`, and I will search the project for any that remain. A build of the module is the main check. A small UI test that taps each view and checks that back, save and share run would confirm the wiring.